The list adapter code is cluttered with casts and parentheses that do nothing. Examples include literal casts such as (float)5 and (float) 135 in dp-to-pixel calls, (double) 100 in the download percent math, and wrapped operands like (Global.g_base_url) or (tagUrl[i]) in image URL building. The same pattern shows up in the density check in the other app list adapter. This noise makes simple layout and URL code harder to read and review. I want these spots written plainly, with no change to what the screens display: the same margins, the same banner height, the same progress and percent text, and the same image URLs.

In NewApplistAdapter, several expressions carry casts and parentheses that add no meaning. The screenshot strip's left margin comes from DensityUtil.dip2px(m_context, (float)5), and the banner ViewPager height from dip2px(m_context, (float) 135). The download row multiplies appObject.getPercent() by (double) 100 twice, once for the progress bar and once for the percent text. The tag images and app icon build their URLs as (Global.g_base_url)+something or pass (tagUrl[i]) on its own. AppListAdapter does the same thing in its density check, Global.g_density<(float)2. None of these casts or parentheses changes the result. They only make the reader stop and wonder whether something subtle depends on them.

My plan is to write each expression in its plainest form that keeps the same value. For the percent math I use the literal 100.0 rather than a bare 100. That keeps the multiplication visibly in floating point, so nobody later worries about integer truncation before the final (int) cast. Whether getPercent returns float or double, the product is a double, just as it is now, and it is truncated to int the same way. In the density check, g_density<2 compares a float against an int that is promoted to float, so the outcome for values such as 1.5 or 2.0 is unchanged. The parentheses around the string operands have no effect on concatenation or on argument passing, so removing them is purely cosmetic.

The one place that needs care is dip2px. Passing 5 or 135 instead of a float literal is only equivalent if dip2px has a single float parameter, so that the int simply widens. If DensityUtil also has an int overload, or a variant that rounds differently, the call would resolve to that method and the pixel values could shift. I still need to check DensityUtil's signatures before relying on this. If an overload exists, I keep the float literals (5f, 135f) instead. The other direction is not a concern here, because a float literal never selects an int overload.

Nothing else has to change alongside this. No names, signatures or behaviour move. For testing, I want to pin down that the outputs are unchanged: the screenshot margin and banner height in pixels at a couple of densities, the progress value and percent text for fractional percents such as 0.256 and for 1.0, and the icon and tag URLs for both relative and absolute inputs. Because the values stay the same, existing screens should look identical, and a quick look at a density below 2 confirms the fourth tag image is still hidden.